The timer comments in the Absord activity are misleading. They number their steps 1 through 5 as if following a tutorial, and the display step says it shows "运动的时间" (exercise time), when this screen actually tracks focus time. The comments should describe what this code really does, so that readers aren't confused about the feature's purpose.

Right now the fields and the Handler around mRecTimeSum, mRecTimePrev and mHandler carry comments prefixed "1." to "5.". The prefixes read like a copied step-by-step recipe rather than notes on this class. The last one labels the total-time display as exercise time. Functionally, handleMessage checks for msg.what == 1, gets the span since mRecTimePrev, adds its mDiffSecond to mRecTimeSum, resets mRecTimePrev, and builds a total with timeSpanSecond. None of that is wrong; only the wording is.

I'll drop the numeric prefixes and change the display comment to say it shows the focus ("专注") time, which matches what the activity measures. I'm leaving the behaviour alone: the message check, the accumulation, the Log.d call and the HH:MM:SS comment stay as they are. Since this touches only comments, no test is needed. A normal build confirming nothing else moved is enough.